Opening Settings today drops the user straight into the data-import screen under the title "设置". There is no settings menu. Sync, columns, the privacy policy, the personal-information list, the third-party sharing list and About cannot be reached from it, and there is no theme entry. Settings should become a proper screen: a "设置" top bar with a back button, and a row for each of theme, sync, import, columns, privacy policy, personal information, third-party sharing and about. Each row should open its page, and back should return to Settings. The import page should carry its own title, 导入数据.

At present, showSync is documented as the settings route. It calls RepositoryScreen, and CalendarPanel's data screen titles itself with R.string.settings. Tapping Settings therefore lands on the category import list and nothing else. The other pages have functions in this class (showSyncStatus, showSyncHistory) and in sync.SyncScreenKt (syncScreen, syncOverview, syncControls, syncStatus). The SyncScreenKt ones are being filled in alongside this work, but no screen links to any of them. app.reader.SettingsScreenContent already lays out a theme row plus seven action rows, so what is missing is a composable that feeds it and a routing step that knows the page names.

I'm adding a SettingsScreen composable. It keeps a remembered boolean state for the theme dialog, created through composer.L with the a1.r_2.a sentinel and stored with j0. While that state is true it calls CalendarPanel.themeDialog. It builds one SettingsItem per page and passes them to SettingsScreenContent, wrapped in i1.e_2, under w0.Scaffolding.screen with the settings string as the title. It also sets the restart lambda on the recompose scope with changed | 1, as the neighbouring screens do. Because SettingsItem now extends app.settings.ContentLambda with a navController and a route, each row simply navigates to its route. The theme row is different: it flips the state instead of navigating.

I'm keeping the page routes in a single PAGES array. Both the rows and the dispatcher read from it, so the row order and the route mapping cannot drift apart. The order is sync, import, columns, privacy policy, personal information, third-party sharing, about. route(String, navController, composer) looks the string up with indexOf. "settings" itself shows SettingsScreen. Indices 0 to 6 go to showSyncStatus, showSync, showSyncHistory, syncScreen, syncOverview, syncControls and syncStatus. An unknown route, where indexOf gives -1, returns false so the caller can try its other handlers. A switch on literal strings would have worked too. The array avoids writing every name twice, and the whole mapping then sits next to the rows that use it.

A few other things have to move with this. CalendarPanel's data screen takes the title 导入数据 now that Settings is its own screen, and drops its Context lookup. showSync's doc comment becomes the import page. CalendarPanel gains themeDialog, but its body is still empty, so the theme row currently shows nothing. That dialog still has to be written. Where route() gets called from the navigation host still needs a look. Whatever branch previously sent "settings" to showSync has to go through here, or that old path will win.

A test should check that route returns true and renders the matching page for "settings" and for each of the seven PAGES entries, in that order. It should also check that route returns false for an unrelated route such as "search" and composes nothing. For the screen itself: the title is the settings string, the seven rows open their PAGES routes in sequence, and back from each page returns to Settings. The import page should show 导入数据 as its title.